A resource mapped to a URL is fetched by posting the resource and the current user's details to whatever address is stored in its mapping. Administrators want to set which address prefixes such resources may use, through the setting resource.url.allowed, so that other addresses are never posted to.

Today `url(RmsResources)` hands `res.getMappingTab()` straight to `HttpUtils.jsonPost`, along with the resource and the thread's user as JSON. Nothing limits the target. I plan to read a comma-separated `resource.url.allowed` list in `RmsConfig`, defaulting to empty, which means no address is allowed. I will skip blank entries and trim the rest. The check is a plain `startsWith` on each prefix. Prefixes should end with "/", because without it a prefix for one port would also match a longer port or hostname. When nothing matches, I throw a `BusinessException`. The request then fails with "资源地址不在允许的范围内" in `transResult.msg`.

The test adds a MAPPING resource of type URL pointing at a local port that the test configuration probably does not list. It calls `/user/queryDataAuth.do` for that type and asserts the message. Then it deletes the resource so later cases stay clean.